Several Robolectric test classes each copy or borrow the same helpers: one that taps a dialog's positive button and one that builds a context-menu item for a row. Tests reach into unrelated test classes such as NotesListTest and TodoTest to use them. These helpers should live in one shared place so tests stop depending on each other.

Right now ViewNoteTest and NoteEditTest call NotesListTest.ok(), while AccountsTest calls TodoTest.ok() and TodoTest.contextItem. The two ok() versions are nearly the same. Both click BUTTON_POSITIVE on the latest dialog and idle the main looper. The only difference is that one uses getLatestAlertDialog and the other casts getLatestDialog to AlertDialog. There are also two context-item builders. NotesListTest makes an AdapterContextMenuInfo from the list view, and TodoTest passes a null view. This coupling means a change in one test class can quietly break others.

I am moving the dialog click into AppDialogs.ok() and the menu-item builder into Screens.contextItem(itemId, rowId). Then I point every caller at those and delete the local copies along with imports that are no longer used. In ViewNoteTest that means swapping both ok() calls and dropping the Looper import. The NotesListTest builder used the real list view where the shared one probably passes null. I should check that onContextItemSelected in Notes only reads the row id and not targetView. The tests themselves stay the same and serve as the check that dialog confirms and context deletes still behave.